When a dash cam USB drive is plugged in, the app asks for USB permission, but the user's answer never gets back to the app, so the drive is never opened and no clips are listed. Copying the three cameras and cancelling at the same moment can also fail, because they all touch the same tracking lists. The drive should open once permission is granted, and cancel should work reliably.

Today UsbFileCopier asks for permission with a PendingIntent built from a bare "com.taldavan.permission.USB_PERMISSION" action intent, flagged FLAG_IMMUTABLE. The system has to write the UsbDevice and the granted result into that intent when the dialog is answered. An immutable PendingIntent cannot take those extras, so the broadcast arrives without the device or the answer, and the drive is never opened. The fix is FLAG_MUTABLE. A mutable intent should also be explicit, so I add setPackage(context.getPackageName()) and the broadcast stays inside our app. The receiver registration probably needs a look to confirm it still matches this action. A test should start CalveRelActivity, attach a mass-storage device, and check with FLAG_NO_CREATE | FLAG_MUTABLE and the same package that a PendingIntent exists. After permission is granted, the clip count should update.

The second issue is that openEntries and openStreams are plain ArrayLists. The three camera copy threads add to them while a cancel walks through them to close everything, which can throw ConcurrentModificationException or lose entries. CopyOnWriteArrayList fits here because writes are few and iterating during close must not fail. Wrapping every access in synchronized blocks would mean touching each caller.